Click throttling across the app goes through an in-house ViewClicks helper. Two call styles have drifted apart: ViewClicks.observe in this adapter and ViewClicks.clicks elsewhere. Every screen should use one standard click-observable API, and each should keep its one-second throttle on repeated taps.

Right now the clock adapter's item root is wrapped with ViewClicks.observe(root). The result is throttled with throttleFirst(1, TimeUnit.SECONDS), so a fast double tap cannot open the clock twice. Other screens do the same thing through ViewClicks.clicks(view). Keeping a private wrapper with two entry points gives us more to maintain than it is worth. RxBinding's clicks() extension returns an Observable of view clicks, so I can call root.clicks() and keep the throttleFirst and subscribe chain exactly as it is.

I am switching the import to com.jakewharton.rxbinding4.view.clicks rather than unifying on ViewClicks, because the library is standard and removes our own code. The project needs the rxbinding4 dependency; that probably has to be added to the build file, which I still need to check. Every other ViewClicks caller (MapActivity, DeviceD6Activity, PerfInfoActivity, DeviceHA1Activity and more) gets the same mechanical swap. One caution is that RxBinding's clicks() sets the view's click listener, which probably replaces any listener set earlier. A test should confirm that two taps within one second call onClockClicked only once.